The view model behind the add-torrent screens is called TorrentInfo2. The name says nothing about what the class is. It is the ViewModel that holds the meta info read for a torrent being added, plus the options the user picks. The suffix "2" is confusing next to TorrentInfoState and the other torrent-info types. We want the class to have a name that says what it is, and every binding, adapter and the add-torrent activity should refer to it consistently. Behaviour must not change.

This file holds the inverse binding listener for TorrentDetailsBinding. It switches on listenerId. Case 0 reads selectCheckBox, case 1 reads inputEditText, case 2 reads firstCheckBox, and the default handles id 3 through secondCheckBox. Each branch takes the binding's viewModel, typed as TorrentInfo2, and writes the new value into its TorrentInfoState only when both the model and its state are non-null. Otherwise the view change is dropped. The logic is fine. The only problem is the type name, which I am renaming to AddTorrentViewModel so that it reads as the ViewModel of the add-torrent flow. A rename is better than a wrapper or type alias. Java has no aliases, and a subclass would leave two names for one thing, which is the confusion I am trying to remove.

Here I only swap the import and the local variable type in all four branches. The null checks and the switch stay exactly as they are. The rename has to reach everywhere the type is used: TorrentItemBaseBinding's viewModel field and abstract setViewModel, TorrentDetailsBinding, FilesBinding and FilesBindingImpl, InfoPanelBinding and TorrentInfoPanelBinding, DownloadableFilesAdapter, and the ViewModelProvider lookup in AddTorrentActivity. The class itself moves to its new name. Layout XML variable types may also reference the class and still need a check. A compile of the whole module is the main test. A simple UI check should confirm that toggling each checkbox and editing the text still updates the state fields.